The sorted JSON serializer changes values as it sorts keys. Values are read back as untyped objects, so numbers and other values come out in Gson's default form rather than their original text. Output should differ from the unsorted JSON only in key order.

Right now serialize turns src into JSON with gson.toJson, then reads that string back through gson.fromJson(json, SortedMap.class) to get a key-sorted map. With the raw SortedMap class, Gson deserializes each value as a plain Object. A number such as 1 comes back as a Double and is written again as 1.0, and a long outside double precision can lose digits. The existing comment already notes that values are written with default types instead of the declared ones. The sorted string is then parsed back into a tree, and that parse must consume the whole document.

I'll deserialize into SortedMap<String, JsonElement> using a TypeToken, and serialize with the same Type. JsonElement values hold numbers as lazily parsed text, so they are written back unchanged. That means a new TypeToken import, and the comment needs updating. Passing the type to toJson keeps the element adapter in use instead of relying on runtime class lookup. Only top-level keys are sorted, as before. Nested objects keep their order. A test should check that integers, large longs, and decimals keep their exact text and that top-level keys come out sorted.